Printing the selected image still reaches into the selected SeriesView through the older series and image-view accessors, while the other viewer handlers now use the current image view and the dataset's emptiness check. It should follow the same path, so an empty series still shows the error dialog and a non-empty one prints the image the user is looking at.

Today the PRINT-SELECTED-IMAGE branch asks the selected SeriesView for getSeries().isEmpty(). If that is true, it shows the "select non-empty series" dialog and returns. Otherwise it takes getImageView() and passes it to printDocument, choosing portrait when the view is narrower than it is tall. The related callers (AnnotationToolHandler, CompressionRatioDropDown, ArrowTextAnnotation) are moving to getCurrentImageView(), and DefaultLayoutStrategy tests emptiness through getDataset().isEmpty2(). I'll make this handler use the same pair so it stays consistent with them. SeriesView also has an indexed getImageView(int) for grid cells, and getCurrentImageView says plainly that the active cell is meant.

The dialog text, the early return and the orientation rule stay as they are. The name isEmpty2 is unclear, so I still need to confirm it means "no images" the way the old check did. A test should pin down three things. An empty selected series shows the dialog and does not print. A populated one prints the current image view. In a multi-cell grid, the active cell is the one printed.